In the trending grid, items of view types 1 and 2 currently stretch across the entire row, which is all four columns on tablets. On tablets they should take half the row, while on phones they should still fill the full width. Other fragments' grids need the same behaviour, so the layouts stay consistent.

The grid in FragmentTrending_P uses 4 columns when R.bool.checkTablet is true and 2 otherwise. The span lookup gives view type 0 one span and returns -1 for unknown types. For types 1 and 2 it returns gridLayoutManager.getSpanCount(), so those items take the whole row on both form factors. On a tablet that makes a wide item four columns across, and we want two. A fixed span of 2 gives exactly that: half a row on tablets and still a full row on phones, because 2 equals the phone span count. I'll keep the tablet check and the column counts as they are, and update the two comments that describe full-row spans.

The same lookup pattern appears in FragmentTrending_Q, FragmentHome_P, FragmentHome_Q, FragmentHome_F and FragmentTrending_F. They should all get the same value so every grid behaves alike. I also need to check any comment that says these items take the whole row, such as the click-handling note in FragmentTrending_F. A test should assert that getSpanSize returns 2 for types 1 and 2 and 1 for type 0, with both 2-column and 4-column managers. On tablets, two wide items should sit side by side in one row.